The execution aspects that record join points are hard to read because the local variables are cryptically named. `idxer`, `sclassName` and `tmp` say nothing about what they hold. This matters most in the nested-execution check in ExecutionDataAspect and in the call/return pairing in SuperExecutionAspect, where it is easy to mix up the caller, the source class and the recorded entry. Renaming these locals to descriptive names should make the source/target logic clear, with no change in behaviour.

In SuperExecutionAspect the code peeks UnReturnedCallStack for the current thread and gets an index. If the index is -1, the source class is the current className. Otherwise it is the target class of that unreturned join point in jpList. That source is passed as the "this" class of the call join point, and as the target side of the matching return join point. ExecutionDataAspect does the same lookup. It then walks back through jpList from currentIndex while it stays above that index. It compares each non-return entry's this-class and target-class, and its medium name, to decide whether the execution is nested. The names hide all of this. `idxer` is really the caller's index. `sclassName` is the source class name. `tmp` is once the caller and once a recorded entry being scanned.

I will rename them to `callerIndex`, `sourceClassName`, `caller` and `recorded`, plus `recordedSignature` for the signature of the scanned entry. I keep this to local renames rather than pulling the shared peek-and-resolve logic into a helper. A pure rename is easy to review, cannot change the -1 handling or the `callerIndex >= 0 && currentIndex > callerIndex` loop bounds, and leaves the createJoinPoint argument order as it is. I have to catch every use, including the argument to createJoinPoint where the source class is also passed as the within-type. No new test is needed. The existing tests for source/target on call and return join points, and for skipping nested executions, should still pass unchanged.